The PlaybackSettingBinding class spells out the full package path for its NestedScrollView and AppBarLayout types in the root field, the appBarLayout field, the constructor and getRoot. Other types in the class, such as Group and ImageView, use short names. The long names make the class harder to read and uneven. Both types should be written by their short names, with no change in behaviour or public types.

Today the binding writes androidx.core.widget.NestedScrollView in full for rootScrollView, for the first constructor parameter and for the narrowed getRoot return type. It does the same with com.google.android.material.appbar.AppBarLayout for the public appBarLayout field and its constructor parameter. Nothing about this is wrong at runtime. It is only noise, and it stands out next to fields like Group and ImageView that already use short names. I want to switch these to the short names so the class reads the same way throughout.

For the short names to compile, the file has to import both classes. I still need to look at the import block and add androidx.core.widget.NestedScrollView and com.google.android.material.appbar.AppBarLayout if they are missing. I also need to make sure no other imported or same-package class named NestedScrollView or AppBarLayout would clash; if one did, keeping the full name would be the reason to leave it. The types themselves do not change. The constructor's positional order stays as it is, and getRoot still returns a NestedScrollView, so callers need no cast. A build should confirm the change compiles. A binding test should confirm that getRoot and appBarLayout still return the inflated views.